Many list screens give their request-parameter method the unclear name getParams_2, and every pull listener calls it. Readers cannot tell what it does or why it carries a "_2" suffix. Give it a clear, consistent, descriptive name across all these screens, with no change in behaviour.

In this search screen, getParams_2 writes the current contents of the etSearch box into the shared params object as "keyWord" and returns it. The setPullListener callback calls it on every page load. The name says nothing about this, and the "_2" suffix suggests a second variant that has no obvious counterpart. The same badly named method appears in CheckHangYeUI, CheckFenLeiUI, JingZhunKeYuanResultUI, MassSendTemplateUI, HelpFeedbackUI, KeYuanGuanLiSearchUI, SearchKeYuanFm, SearchQiYeUI and probably other screens. Renaming it to buildParams in every one of them keeps the screens consistent.

This is a pure rename. The method bodies stay as they are, including screens that reuse a shared params object and screens that build a fresh JsonObject. Every call site has to be updated, including the explicit search actions in SearchQiYeUI and SearchKeYuanFm. Comments that name the old method, such as the one in HelpFeedbackUI, need the same update. I should also search for any remaining getParams_2 references, including reflection or XML, though these are unlikely. A compile is enough to check the change, because the parameters each request sends do not change.